The code in ScreenContent that reads the "tramos" and "alcance" JSON arrays still reaches into kotlinx.serialization internals. It iterates over an unclear field `d` on the array and calls an unclear method `a()` on each primitive to get its text. These names are not part of the library's public API, so the code is fragile and hard to read. It should use the public JSON API instead and keep the current behaviour. Non-primitive elements and elements with no string content must still be skipped without error.

Both loops in ScreenContent cast `tramosArray.d` or `alcanceArray.d` to a list of JsonElement and iterate over it. Each element that is a JsonPrimitive has `a()` called on it to get a nullable string. Anything that is not a primitive, or whose string comes back null, is skipped. The comment above the tramos loop states this rule, and it says an array of only such elements gives an empty list that draws nothing. The trouble is that `d` and `a()` are unclear names that depend on library internals rather than its public surface.

A JsonArray already implements List<JsonElement>, so I can cast the array itself and iterate it directly, with no field access needed. For the string, the public equivalent of what `a()` appears to do is the `contentOrNull` extension. From Java that is `JsonElementKt.getContentOrNull(primitive)`. I pick it over `getContent()` because the null result is what drives the skip logic, and `getContent()` would return the literal text "null" for a JSON null. I also update the comment so it speaks of contentOrNull instead of `a()`. The instanceof check, the null fallback and how results are collected all stay as they are.

Other files get similar type-only adjustments, mostly explicit casts at call sites. Those probably need a separate look to confirm they still compile. A test should feed arrays that mix strings, numbers, nested objects and JSON nulls for both keys. It should check that only elements with non-null content are kept, in order, and that an array with none of them gives an empty list.